The order detail list in the Android app sometimes shows the wrong rows, or animates them oddly, when an order is updated quickly several times. It also mixes up rows of different kinds that happen to share an id, such as headers and rows built with 0L. The list should always reflect the latest order, and only rows of the same kind should be treated as the same item.

Right now separateOrderAndSubmitList launches a new coroutine on adapterScope, which runs on Dispatchers.Default, every time it is called, and nothing stops an earlier one. If two orders arrive close together, the older build can finish last and submit a stale list over the newer one. I will keep a reference to the running build as a Job and cancel it before launching the next one, so only the latest request submits. Cancellation is cooperative, so a build that is already running probably only stops at a suspension point, such as the withContext switch to the main thread before submitting. That should be enough to drop the stale submit, but I want to confirm that the submit happens inside or after that suspension.

The second problem is in ItemDiffCallback. areItemsTheSame compares only id, so any header matches any row carrying 0L. Ids taken from collectionPointId, recipientId or transactionId can also collide across types. I will also require that oldItem::class equals newItem::class. That is cheaper and less intrusive than giving each subclass its own id ranges. The same-type collisions remain, and the KDoc should say so honestly. A test should submit two orders quickly and check that the last one wins. It should also check that a header and a 0L row of another type are not reported as the same item.